The logistics-address screen, MineLogisticsActivity, does not build or run. Its toolbar setup and its three address requests (loading the list, setting a default, deleting) call single-letter methods such as a(...) and b(...) that are not part of the ActionBar or RxJava Observable APIs. Two of its view bindings also point at ids that probably do not match what the fields are meant to hold. I want the screen to compile, bind its toolbar and "no address" view correctly, hide the toolbar title, and load, set default and delete addresses as intended, consistent with the other activities being repaired alongside it.

Right now initToolbar calls getSupportActionBar().b(false). Each of loadAddresses, setDefaultAddress and deleteAddress chains .a(requestLifecycle), .b(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber(...)) onto the service observable. None of these names means anything against the ActionBar or rx Observable types the class works with, so the file cannot compile. The intent is still clear from the arguments and their order. A lifecycle hook comes before subscription, then two scheduler calls, then a subscriber, and a boolean false goes to the action bar during toolbar setup.

I map each call by its position and argument. The first a(requestLifecycle) becomes doOnSubscribe. The first scheduler call becomes subscribeOn and the second becomes observeOn. The final call that takes the BaseSubscriber becomes subscribe, and b(false) on the action bar becomes setDisplayShowTitleEnabled(false). I take the readable names directly rather than wrapping the chain in a helper. The sibling activities being fixed in the same pass (refund service, select logistics, service info, modify password) use exactly this chain and the same setDisplayShowTitleEnabled call. Staying uniform with them keeps the classes easy to compare, and a shared helper would be a separate refactor. I keep the scheduler arguments as they are and change only the method names.

The bindings need attention too. The LinearLayout field mIvNoAddress is bound to R.id.rl_mine_has_addr, which by its name is probably the "has address" container, not the empty-state view. I rebind it to R.id.iv_no_address. The toolbar is bound to R.id.toolbar_mine_myaddress, and I switch it to R.id.toolbar_mine_addr. I still need to open the layout file and confirm both ids exist there with matching view types. If iv_no_address turns out to be an ImageView, the LinearLayout field type would fail at bind time. The other bindings, lv_mine_addr and btn_mine_add, stay as they are.

A test should pin down three things. First, the activity inflates and ButterKnife binds without a missing-view or class-cast error. Second, the toolbar shows no title and its navigation listener fires. Third, each of the three requests triggers requestLifecycle on subscribe and delivers its result to the right handler: handleAddresses for the list call and handleResponse for the set-default and delete calls.